The logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of some other logger. The class is meant to be renamed to a descriptive name across the codebase. PushConfigStore and every other Java or Kotlin caller needs to move to the new name at the same time, so the build keeps compiling. Behaviour must not change: the same debug, log and verbose calls fire with the same tags and messages. The goal is clearer code for whoever reads or searches the logging calls.

PushConfigStore imports app.util3.Logger2 and calls Logger2.debug in a few places. Each call passes TAG and a message string. In refreshDefaultConfigs there are two calls before the defaults are recomputed from mPushConfigs and one after. In requestPushConfigs there is one call when the request starts and one in onResult, which logs the returned list. None of these calls affects control flow. They only report state, so the work here is purely mechanical.

The problem is the name, not the behaviour. The helper is being renamed to DebugLogger, and every caller has to follow or the project stops compiling. The other modules touched by the same rename have the same pattern. SectEditHandler uses log, RoomRequestHelper and RoomTemplateManager use debug, and ShareHelper uses verbose. So the renamed class has to keep all three method names with their existing (tag, message) signatures. I also have to check whether any caller uses a method that doesn't appear in this set. I could add a deprecated Logger2 alias that forwards to the new class, but that would keep the confusing name alive indefinitely. A straight rename of the import and the call sites is simpler and leaves nothing behind to clean up.

In this file I change the import line and the five debug calls and nothing else. The message strings stay byte-for-byte the same, including the old "refreshDefPushConfigs" and "reqPushVideoConfigs" wording, so anyone grepping existing logs still finds the same lines. I need to search the whole project for any remaining Logger2 references. That includes Kotlin files and fully qualified uses, and it probably includes ShareHelper's import, which still needs a look. There's nothing new to test beyond a clean compile. If any test asserts on log output, it should still see identical tags and messages.